In the teacher's view of a student's written paper, the method that refreshes the student-switching navigation buttons is called updateNavButtons2, which says nothing about what it does. It needs a descriptive name so readers can tell it apart from the inherited navigation logic. Behaviour stays unchanged.

In WorkOderStuWritePaperForTea, updateNavButtons2 controls the visibility of prevButton2 and its sibling button from currentIndex, hiding prevButton2 when currentIndex is 0. The click handler calls it in both the next-student and previous-student branches, right before updateHeaderInfo. LoadStuWorkOrderCallback also calls it at the end of every path so the buttons match whatever loaded. The "2" suffix probably separates it from a navigation method in the parent WorkOderStuWritePaper, but that is unclear. I'm renaming it to updateStudentNavButtons, since these buttons step through students.

This is a pure rename, so the two call sites in the click handler and the one in LoadStuWorkOrderCallback have to change with it. Because the method is protected, any subclass that overrides or calls it would break or silently stop overriding. I'll search the project for other references first. No new test is needed beyond compiling and checking that the first student still hides prevButton2.